Decoding HTML text that holds a Unicode-escape marker not followed by four hex digits, as in a Windows-style path, currently fails with a number-format error. Such malformed markers should pass through unchanged as literal text, while valid escapes keep decoding as before.

In HtmlUtils the decoding loop finds each occurrence of UnicodePrefix. It slices out the four characters after it and parses them with toInt(16). Then it splices the resulting char back into the string and searches again from the start, so that a decoded backslash can combine with what follows. When the four characters are not all hex, as in a path segment after a backslash, toInt(16) throws and the whole decode aborts. The right behaviour is to treat such a marker as plain text.

Before parsing, I check every character with Character.digit(it, 16) >= 0. If any character fails, I leave the string alone and advance startIndex to the next UnicodePrefix at or after digitIdx, then continue. Restarting from zero would find the same bad marker again and loop forever. Searching from digitIdx also avoids re-matching the current marker. I'm not adding a try/catch around toInt, because that would also accept a leading sign like "+1A2". I still need to check how the substring behaves when fewer than four characters follow the marker at the end of the string, since substring would throw there. Tests should cover a path-like string surviving intact, a valid escape next to an invalid one, and a sign character in the digits.